The search runnable saves its results into Tab fields named like search terms (query, type, area, filter, category, sort), but those values fill the home and work address of a contact record. The names should match the address parts they carry so the record code reads clearly.

Right now, when the active tab is "home", the runnable copies query, type, area, filter, SearchNearBy.searchCategory and sort into Tab.homeQuery through Tab.homeSort. Any other tab copies them into the matching work fields. After that it sets Tab.searchActive. The values really are address parts, and the contacts schema stores them as home and work address columns, such as home_address_state and home_address_country. The search-style names hide that mapping. I'm keeping the logic and only renaming the targets: query becomes AddressLine1, type becomes AddressLine2, area becomes City, filter becomes Zipcode, the category becomes Country, and sort becomes State. I'm not renaming the local variables, so this stays a field rename only.

The Tab declarations need the new names, and every reader of the old fields also needs updating, probably AddRecord among them. I still need to look for stragglers. A test should check that a home-tab search fills only the home address fields, that any other tab fills the work fields, and that each value lands in the intended part.